On the photo privacy screen, when I clean a photo in place (replace mode), the list of private tags found in it still shows the old location and camera details afterwards. It looks as if the cleaning did nothing. After an in-place clean, the screen should show what actually remains in the file.

Today `found` is a read-only state, computed once per `path` through `remember(path)` by calling `cleaner.privateTags(File(it))`. In replace mode, `cleaner.clean(target, mode, removeLocation, removeCamera)` rewrites the same file, but `path` does not change, so nothing recomputes `found` and the screen keeps showing the tags from before the clean. In copy mode the shown file is untouched, so its tag list is still correct there and can stay as it is.

I'll make `found` a mutable `var` delegate. After the clean finishes in REPLACE mode, I'll reassign it from `cleaner.privateTags(File(target))`. I prefer this to keying the remember on some counter, because it keeps the update next to the action that caused it. I'll refresh it whether the clean succeeded or failed, so the list reflects the file as it is on disk. Because the remember is still keyed on `path`, picking a new image still resets the list.

A test should confirm that after a replace-mode clean the displayed tags drop what was removed, and that a copy-mode clean leaves the list unchanged.